The smart-link configuration code hard-codes network port numbers in several places: the module TCP port, the local UDP listening port, and the broadcast and multicast send ports. Port values should be defined once and shared, so they stay consistent and are easy to change.

Right now BaseSendPackage opens its TCP connection to the module with the literal 8200 and binds its UDP receive socket to the literal 65534. UdpBroadcastConfig and UdpMulticastConfig both send to the literal 9876. Nothing ties these values together, so changing a port means hunting through several classes, and a missed spot would quietly break pairing. I am moving each value into named constants on SmartLinkConstants. The other files will take their ports from that class too, so that is where the new names belong. I will keep broadcast and multicast as separate names even though both are 9876 today. They are different protocol paths and may diverge later.

The behaviour has to stay exactly the same. FIX_MODULE_TCP_PORT must equal 8200, LOCAL_UDP_PORT must equal 65534, and BROADCAST_UDP_PORT and MULTICAST_PORT must equal 9876. A simple test should assert those constant values, so that a later edit cannot change the ports by accident. Any other leftover literals elsewhere in the project still need a look.